When the product details request on the product page fails, the loading spinner stays on screen forever and the user gets no feedback. Separately, tapping to open the product options sheet before the details have loaded crashes the app. Failure should dismiss the spinner and tell the user loading failed, and the options sheet should simply not open until the product data is available.

Right now `dialog`, the MyProgressDialog shown in onCreate, is only cancelled in the success path of the details request. The Response.ErrorListener's onErrorResponse is empty. So on any network or server error the spinner never goes away. The comment near `dialog.show()` even documents this. The fix is to call `dialog.cancel()` in onErrorResponse and show a short Toast ("加载失败"). Then I'll update that comment so it says the dialog is cancelled on success or failure.

The second problem is the product dialog. dialogclick() reads `imag_url` and `goods_info` to fill in the picture and price, and those only get set from the details response. Its doc comment already warns that opening early would dereference null. Rather than add null checks inside every spot that uses those fields, I'll guard at the single entry point. showDialog() will return early if either is null, so productDialog.show() is never reached in that state, and I'll rewrite dialogclick()'s comment to match. The cost is that taps before loading finishes, or after a failure, silently do nothing. That seems acceptable now that the failure itself is reported with a Toast. To test it, simulate a request error and check that the spinner is dismissed and the Toast appears. Then trigger showDialog before any response and check that it neither crashes nor opens.